StoreHelper keeps its cached string, score rules and the token, phone, apsid and login LiveData private, so other code and tests cannot read or set them. They should be reachable, including from Java-style callers, so this state can be driven and checked directly. The existing write-to-storage behaviour must stay unchanged.

Today StoreHelper is an object whose cachedString and scoreRules are private vars. Its four MutableLiveData fields are private vals. Each field has a private "inited" flag, so the first value, the one loaded from storage, is not written back to SafeKeyStore. Nothing outside the object can reach this state. I make these members public and add an instance property that returns the object itself, so callers can use one accessor style. IKeBangNetwork gets the same accessor. I give the accessors explicit JVM names: tokenLiveData(), cachedStringValue()/cachedStringSet(), scoreRulesValue()/scoreRulesSet(). The default getX/setX names would probably clash with existing functions in StoreHelper that have the same JVM signatures. I still need to check those functions before deciding the names are final.

The inited flags stay private, so the skip-first-value rule is untouched. Because the LiveData are now mutable from outside, any caller that sets one writes to SafeKeyStore once the first value has gone by. Callers that currently go through StoreHelper's own methods still need a look. A test should check three things. The first value posted to tokenLiveData, and to the other three, is not persisted, and a later value is. cachedString and scoreRules round-trip through their setters and getters. cachedString is not persisted, as its comment says it lives only in memory.